The worksheet collection gives no way to read or set the workbook's country code, so the number-format culture it implies cannot be changed through the API. Reading a COUNTRY record is today the only route. Callers also cannot get at the workbook protection (structure lock and password) from the collection. Both should be available there, and a code of 0 should mean "back to the default culture".

Today the country code sits in `workbookState.engine.index`, and the culture derived from it sits in `engine.fontName` and `engine.fontRef`. Only the COUNTRY-record reading path fills these, so a caller who wants to change the locale would have to poke the engine fields by hand. That could easily leave the code and the culture out of step. I'll add a getter that returns `engine.index` and a setter that works the way the record reader does. For a non-zero code the setter decodes it with `ByteUtil.decodeShort`, stores it in `fontRef`, maps it through `CellsUtils.getLocaleFromCode` to a `CultureInfo`, and then calls `engine.refresh()` so cached formatting picks up the change. I still need to check that this really matches the reader's steps.

Zero needs its own branch. For it I'll reset to `CultureInfo.DEFAULT` and take `fontRef` from that culture's LCID, rather than decoding 0. Protection I'll expose by handing back `workbookState.getTooltip()`, which creates the object on first use. Tests should set a known country code and check both the round trip and the culture it yields. They should also check that 0 goes back to the default culture, and that protection returns the same instance on repeated calls.